Several composables in the UI layer cast the incoming Composer down to the concrete runtime implementation class and then drive it through short, unclear method names such as o, s, A, p, h0, k and l0. The code is hard to read and review. It also breaks whenever the runtime's internal class or its member names move. The text-with-badge row should be written against the public Composer API with its readable operations, and so should its sibling layouts. Rendering, skipping and recomposition behaviour must stay exactly as they are today.

Right now `TextWithBadge` takes the result of `composer.startRestartGroup(205688782)` and casts it to `androidx.compose.runtime.ComposerImpl`. Every later step goes through members of that class. It computes the dirty mask with `o` and `s`, decides whether to run the body with `A(dirty & 1, ...)`, and reads the key hash and the local map with `d()` and `a0()`. It sets up the layout node with `y`, `j`, `w`, `M`, `f` and `H`. Groups open with `p` and close with `h0(false)` or `h0(true)`, the skip path goes through `k()`, and the restart scope comes back from `l0()`. The logic is sound, but a reader has to know the private vocabulary of the runtime class to follow it, and the cast ties this file to that class.

Each of these maps onto a named operation on the `Composer` interface. `o(x)` is `changed(x)`. `A` is `shouldExecute`, but with the arguments swapped: the interface takes the parameters-changed condition first and the force bit `dirty & 1` second. I have to flip the order or the skip logic silently inverts. `d()` becomes `getCompoundKeyHash()`. `a0()` becomes `getCurrentCompositionLocalMap()`, which I cast to `PersistentCompositionLocalMap` because `applyLayoutNode` expects that type. `y`, `j`, `w`, `M` and `f` become `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. `H()` becomes `rememberedValue()`. The boolean on `h0` tells me which close it is: `false` closes a replace group and becomes `endReplaceGroup()`, and `true` closes the node and becomes `endNode()`. `p` becomes `startReplaceGroup`, `k` becomes `skipToGroupEnd`, and `l0` becomes `endRestartGroup`.

I could keep the cast and only add comments, or wrap the runtime class in a local helper. Both keep the dependency on the concrete class, which is exactly what makes this fragile. Declaring `impl` as `Composer` means the compiler rejects any remaining call the interface does not offer, so nothing internal slips through.

Some details need care. The `s(ordinal)` calls for `inputState` and `textIndexMode` I leave alone in this step. Whether they resolve on the interface still needs a look when I build. `changed(null)` for the always-null slot depends on Java overload resolution. It should pick the reference overload, but I'll confirm it compiles without ambiguity. `maxLines` goes through `changed` now, and I want to be sure it lands on the right overload. The empty branches, which open distinct keys such as 1795413386 and 1795646165 and close them at once, must still open and close in pairs. The same goes for the nested theme-colour groups in the `Disabled` and default cases.

The same rewrite is happening across sibling composables. `TextImageRow`, `AccountScreenKt` and `Spinner2` move to the same interface calls, and `Spinner2` drops its `ComposerImpl` import. Some of those still call `o` on a few parameters, so they need a second look so that none keep relying on the concrete class.

For tests, I want a composition check that renders the row in each arrangement case: text only, counter only, and both. It should confirm that the node tree and the counter value match what they were before. It should also confirm that recomposing with identical arguments skips the body, and that changing one argument, such as `inputState` to `Disabled`, re-runs it and picks up the disabled colour. A recomposition driven through the restart scope should reproduce the same output.